The sticker controller still depends on the concrete camera view class and on the old makeup-change listener, whose callbacks are named for preview and intensity. The other makeup handlers (blush, eyeshadow, lip color, the smoothing presenter) are moving to a shared view abstraction, a listener with select and progress callbacks, and a single naming scheme for getting, finding and removing filters in the shared chain. The sticker controller needs the same move so the module builds on that common contract and any camera view can drive stickers. Sticker selection, clearing and reapply-after-download should behave as they do now.

Today `StickerController` keeps a `CameraView` field and takes one in its constructor. It implements `MakeupChangeListener` from the `listener` package, using `onPreview` as the selection entry point and leaving `applyIntensity` empty. It reaches the shared chain through `FilterChainManager.InstanceHolder.getInstance()`, looks up an existing sticker filter with `getFilter`, and on a clear (`values[0] == -1`) calls `removeFilterByType`. It also calls `onPreview(true, index, -2)` itself when a download finishes and that sticker is still the one selected.

The reason for touching this file is that the surrounding contract is changing. The listener now lives in the `handler` package and has `onSelect` and `onProgress`. The chain manager is reached through `Companion.getInstance()`, which looks like a Kotlin companion accessor. Lookup and removal are unified as `findFilter` and `removeFilter`; the other handlers currently use `removeFilterByClass` and this one uses `removeFilterByType`, and both go to the same name. The view dependency becomes `BeautyViewListener`. Until this file follows, it won't compile against the new types.

I want a straight rename and retype, not adapters that keep the old names alive. A shim would leave two vocabularies for the same operations, which is exactly the inconsistency being removed. Typing the field and constructor parameter to `BeautyViewListener` rather than to `CameraView` or `FaceStickerCameraView` matches what the handlers now do. It also stops this controller caring which concrete view hosts it. I still need to check that every method the controller calls on `cameraView` is declared on `BeautyViewListener`, and that whatever constructs the controller passes something that implements it.

The edge cases are in the selection protocol, and they must not shift. `-1` clears: it sets `selectedIndex` to `-1`, removes the filter, resets `filterAttached` in the same step, then selects and recreates the filter group, so the next selection adds `renderFilter` back exactly once. `-2` in `values[0]` is the "keep current selection" marker, though the download callback passes its `-2` in `values[1]`, which is never read. That internal self-call is easy to miss. It must become `onSelect`, or the build breaks at that call. The `release()` doc comment refers to the entry point by name, so I'll update it too. `onProgress` stays empty, since stickers have no intensity. The setup path still reuses a `FaceStickerFilter` already in the chain, keeping the `instanceof` check, and otherwise adds the shared instance on first selection.

Beyond this file, `StickerPresenter`, `LipcolorHandler`, `BlushHandler` and `EyeshadowHandler` take the same treatment. The anonymous `BitmapProvider` implementations switch from `provide()` to `getBitmap()`. In `StickerPresenter`, `onProgress` now divides the slider value by 100 before clamping to the 0–1 range, in line with how `start()` already seeds intensity from `SmoothDefaults.level / 100.0f`. Every caller that dispatches `onPreview` or `applyIntensity` to these listeners, probably the view or fragment driving the makeup bars, has to switch to the new names. Any code still using `InstanceHolder` or the old lookup and removal names needs a sweep.

A test should pin down that selecting a sticker puts exactly one `FaceStickerFilter` in the chain. Clearing with `-1` should remove it and reset `filterAttached`, and selecting again should re-add it once, not twice. Running setup when the chain already holds a `FaceStickerFilter` should reuse that instance via `findFilter`. A download completion should call `onSelect` only while `stickerSelected` is true and `selectedIndex` still equals the downloaded index. A matching test on the smoothing presenter should check that a progress value of 100 maps to intensity 1.0.